Leaving the contract update screen leaves it in memory. The screen shares its views, progress dialog and background loads or saves with its tab fragments through static fields, and nothing clears those fields when the screen is destroyed. The destroyed screen, its view tree and its dialog therefore stay reachable, and late task callbacks can touch dead views. When the screen goes away, its running work should stop and it should release what it holds. A newer copy of the screen that is already open must keep working.

Right now UpdateContractActivity keeps a static instance plus static references to the approver spinner, labels, status group, remark field, progress dialog, history list and progress, and the approvers, contract and history tasks. DetailsFragment has its own static detailsView. All of these live as long as the class does, so after the activity finishes they still point at its windows and views. The async tasks can also still finish and write into those views, or show and dismiss a dialog whose window is gone. I'll override onDestroy. In it I cancel approversTask, contractTask, historyTask and the instance field saveTask with cancel(true), dismiss the dialog if there is one, and null every static except isUpdate and approvers. Cancelling first matters. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no callback should reach the fields I just cleared. The instance and view fields probably also need to be checked in those callbacks, though; that still needs a look.

The tricky case is ordering across screens. A second screen can be created before the first one's onDestroy runs, and it will already have taken over the statics. So I guard everything with instance == this. If a newer screen owns the fields, the old one leaves them alone, and it also leaves the tasks running, including its own saveTask, because the static ones are the newer screen's tasks. A test should destroy a screen and check that the statics are null and its tasks are cancelled. A second test should open a new screen before the old one is destroyed and check that the new one's views and tasks survive.